The photo tests leave two everyday interactions unchecked. Nothing verifies that the cancel button in the camera/gallery chooser closes the dialog without starting anything. Nothing verifies that a two-finger pinch on the placed photo actually resizes it. Both are core to editing a frame, and a regression in either would currently go unnoticed. I want the existing Robolectric photo tests to cover both. A pinch that doubles the distance between the fingers should double the photo's scale. While there, a couple of awkward or unused assertions and imports in the test code should be tidied.

Right now the `choose` helper in the photo tests clicks `imgCameraGallery` and takes the latest `AlertDialog` from `ShadowAlertDialog`. It clicks the requested button, confirms the dialog closed with `assertTrue(!chooser.isShowing())`, and returns the next started activity for result. That covers the camera and gallery buttons but never `cancelimagegall`. The later test, which checks that the bottom buttons hide after idling five seconds, works with a `photo` view and `before`/`after` matrix value arrays. It never exercises multi-touch, so the pinch-scaling path in the editor has no coverage at all.

I'll put the cancel check at the start of `galleryPhotoIsCroppedAndShown` rather than in a new test, because it needs the same `startApp()` setup and then flows straight into the normal gallery pick. That also checks that cancelling leaves the chooser usable. The edge case is that `choose` opens a second dialog afterwards. Since it reads `getLatestAlertDialog()` after its own click, it should get the fresh dialog, not the dismissed one. In the same spirit I'll replace `assertTrue(!…)` with `assertFalse`, which reads better, though it fails with the same bare message. The other test file has unused `assertNotNull` and `BitmapDrawable` imports, and I'll drop those too.

For the pinch, I need real two-pointer `MotionEvent`s. The simple `obtain` overload only makes single-pointer events, so I'll add a small static `twoFingers` helper. It builds `PointerProperties` with ids 0 and 1 and `PointerCoords` that set only x. The sequence is an `ACTION_DOWN` at x 40, then `ACTION_POINTER_DOWN` shifted for pointer index 1 with fingers at 40 and 60. That puts them 20 px apart. Then an `ACTION_MOVE` to 30 and 70 spreads them to 40 px. Only x varies between the fingers, so the distance is purely horizontal. The first down's y of 50 against later y of 0 shouldn't matter for a distance-based scale, though a midpoint-based pivot could shift translation, which I'm not asserting on.

The test should pin down only the scale: `MSCALE_X` after the gesture equals twice `before[MSCALE_X]`, within 0.001. I still need to confirm that `before` in that test reflects the matrix at the moment the gesture starts. If anything earlier in the method changes the scale after `before` is captured, the comparison would be off.